The stock detail view model hands out its event-tip data through a Java-style getter method, while neighbouring accessors like composeDisposable and ipoLiveData are Kotlin properties. Make event-tip access read like the rest of the view model, and keep its callers in step.

Right now getEventTipLiveData() just returns the private eventTip MutableLiveData. The method sits right before ipoLiveData, which already uses a val with a custom getter over its backing field, as composeDisposable does. The inconsistency is only stylistic, and turning the method into a read-only property eventTipLiveData with get() = eventTip keeps the same type and returns the same instance. I'd rather match that existing pattern than make the backing field public, because eventTip stays private and only the accessor changes shape.

Callers must move from the call to the property. Inside the view model that is the page-model builder that sets showEventTip from the note list. In StockQuoteFragment it is two observe sites, one reached through stockEventView.viewModel with safe calls. Other call sites still need a search. Behaviour should be identical, so the existing observation and visibility tests are enough, as long as they confirm showEventTip still follows whether noteList is empty.